The dividers between the contact terms items get darker and heavier each time the contact screen is resumed, for example after returning from another screen. They should look the same every time, drawn once no matter how often the screen resumes.

In the resume path of ContactFragment, a new PDividerItemDecorator is built and added to recyclerView_contact_terms on every resume. Earlier decorations stay attached to the same RecyclerView, so after N resumes each divider is painted N times and looks thicker or darker. The layout manager and adapter are also reassigned there, but those are replaced rather than stacked, so only the decoration piles up.

The fix I'm going for is to add the decoration only when itemDecorationCount is zero, which means only on the first resume. I could remove the existing decoration first, or move the setup into onViewCreated. The count check is the smallest change and leaves the rest of the resume setup where it is. It assumes nothing else adds decorations to this RecyclerView, which I still need to confirm. A recreated view starts with a count of zero, so it gets its divider again. A test should resume the fragment several times and assert that itemDecorationCount stays at one.